The test javadocs in RecommendHolderTest open with "A15" tags (like "A15:", "A15 cards:", "A15 welfare card:"). These read as internal item codes that mean nothing to a reader. Each comment should just say what behaviour its test checks, without the label.

Three javadoc comments in RecommendHolderTest start with an A15 prefix. One covers the news page that shows news ten at a time under the second-hand card. One covers the second-hand card. One covers the welfare card showing four coin-mall products. The prefix is an opaque code, and the prose after it already says what each test covers. So I drop the prefix and capitalise the sentence that follows. The test bodies, names and assertions stay as they are.

I could swap the code for a descriptive heading like "Welfare card:". But the sentences already name the news page, the second-hand card and the coin mall, so that would only repeat them. Other files with similar labels probably change with this one, and I still need to check them for consistency. Since nothing runtime changes, no new test is needed. The existing tests should simply still pass.